The coroutine code for the drawer folder picker calls Kotlin helpers such as throwOnFailure through StringCipher, a class that is really a blur helper. That name hides where the helper comes from. These calls should go to the Kotlin utility class directly, so the dependency is clear and the blur code can live apart.

Right now ListSetupCoroutine.invokeSuspend starts by calling StringCipher.throwOnFailure(value), which rethrows any failure carried in the resume value. StringCipher extends KotlinUtils, so the call only reaches the Kotlin helper through a subclass whose name says nothing about coroutines. That class is becoming a plain blur class that no longer extends KotlinUtils. Once that happens the call would stop compiling, so it has to point at KotlinUtils.throwOnFailure. The behaviour should stay the same, because the method is the same inherited static. Only the import and the call site need to change.

The same switch is needed in OnCreateViewCoroutine, for throwOnFailure and launch, and in DrawerFolderSelectFragment, for launch and sortWith. The blur callers move to BlurFilter, and the null check moves to Intrinsics. I will look for any other StringCipher references in the parts of the project I haven't checked yet. A test should confirm that a failure passed into invokeSuspend is still rethrown, and that a normal value goes on to set up the RecyclerView.